Client code sends requests to the server with bare numeric flags such as 40 or 30. A reader cannot tell what each request asks for, and the same number means different things on different request types. We want every request flag to be named, so that call sites explain themselves.

In BeobachtungsbildManager I set the flag to 40 when loading all pictures of one Beobachtung and to 30 when loading pictures for several Beobachtungen. Only the nearby comments say what each number does. The same 30 shows up elsewhere with a different meaning, as a load request on ArivaBlock and a by-person lookup on Phone. The same 40 means a reports view on IpaBericht. So I can't read a flag's meaning without knowing which class it sits on. The fix is to reference constants on the transfer class itself, here Beobachtungsbild.GET_BY_BEOBACHTUNG and GET_BY_BEOBACHTUNGEN. I'm doing the same at the other call sites, for example Apprentice, Person, Timerecord and Rekrutierung.

I'm putting the constants on each entity rather than in one shared table. A flag number is only meaningful together with the object type the server receives, and one shared table would have to carry clashing entries for 30 and 40. The values must stay exactly what they are now, because the server dispatches on them. I still need to check that each new constant on Beobachtungsbild holds 40 and 30 respectively. A test should build both requests and assert that the flags sent are still 40 and 30.